Robolectric UI tests that tap buttons, including IVYLiveVideoTalkTest, finish while the main looper still holds work from the last tap. The click debounce only re-arms on the main thread, so that leftover state can leak into later tests. Each test should end with the main thread settled.

Tests like holdingTalkSendsTheMicrophoneToTheCamera drive views with taps and motion events and then assert. Per the comment I'm adding, the click debounce re-arms by posting to the main thread. When a test returns right after its last tap, that posted work is still queued. If the looper or the debounce state carries over between tests, a later tap can be swallowed and the failure depends on test order. Idling the main looper once after each test drains the queue before the next one starts.

I'm choosing an @After method that calls shadowOf(Looper.getMainLooper()).idle() over idling after each tap, because it's one hook per class and needs no edits inside the tests. I'm applying the same settle() to the other tap-driven test classes, such as IVYLiveVideoQuickControlTest, TroubleShootingActivityTest and RollActivityTest. Some of them also need the static shadowOf import.